The class in app.core that the app uses to start and configure the anti-fraud SDK is called AppInitializer2. The name says nothing about its purpose and is easily confused with the separate AppInitializer in app.core.util. It should be renamed AntiFraudSdk so that callers show what they depend on, and behaviour must not change.

Today LoginViewModel reads AppInitializer2.started into a local AtomicBoolean and then reports the trimmed, upper-cased user id through CallGuard.reportError with a UserIdSetter while holding the AppInitializer2 class monitor. One other caller follows the same pattern. BaseDialogFragment takes that lock to report a LocationEvent. MenuViewModel calls start2 from logout. AppInitializer in app.core.util sets options and calls init. Defaults extends the class. The trouble is only the name, so I am doing a pure rename and not adding a wrapper or alias that would keep the old identifier alive.

The synchronized blocks have to lock on the renamed class. Otherwise they would take a different monitor from other code that synchronizes on it. I will also update the comments that name the lock. Further users probably exist and still need checking, including any reflection or keep rules that name the class as a string. A build plus the existing login and logout tests should show that nothing broke.